The login screen still calls build-variant checks and cookie-helper methods under their old names, while the login, store and launcher screens are being moved onto one shared cookie helper and one build-variant API. Each screen has used its own name for the same operation: skipping Set-Cookie attributes, clearing cookies, saving cookies. The login screen should use the shared names and the same region, build-type and environment checks as the other screens, without changing which region, environment or LINE channel it picks. Otherwise it drifts from the others and may not compile once the old names go.

The login activity picks everything per region and environment through BuildVariant. It uses isThailand for the cookie domain pattern, the URL scheme, the Google and LINE login providers and apType. It uses isStore for the login-result dialog, the subscription sync and the Adjust consent gate, and isTaiwan for Facebook init, the platform code and the twbwapp Facebook pattern. isDebug gates logging, isStaging gates the Google sign-in debug toast and the early return on a cancelled sign-in, and four combined checks such as isTaiwanStaging pick the LINE channel id. Cookie work goes through CookieHelper.clearCookies(context), shouldSkipCookie and saveCookies(this, cookieManager, loginUrl).

The other screens are moving to one vocabulary. AdditionalLoginActivity, InnerStoreActivity and StoreLauncher each had their own spelling of the same ideas: isDisposableKey, isExcluded, isIgnoredCookieName, restore, setCookiesToManager, saveCookieState, clearCookies. The shared CookieHelper now offers isIgnoredCookie, setCookies, parseCookies and getCookies, and the other screens call clear(null) and save(this). For variants, the other screens now use isStgConfig, isDebugBuild and isBwBuild. If this activity keeps the old names, it is the one place that still depends on them. I map each call one to one and keep the branching as it is. isThailand becomes isThBuild, isStore becomes isBwBuild, isTaiwan becomes isTwBuild, isDebug becomes isDebugBuild, and isStaging becomes isStgConfig.

The LINE channel id needs care. The Thai branches map directly to isThStgConfig and isThRealConfig. There seem to be no Taiwan-specific combined checks, so I build those two from isTwBuild together with isStgConfig or isRealConfig. I keep the order of the ternary so Thailand is still tested first and the fifth id stays the fallback. I should still look at BuildVariant to confirm that isThStgConfig means Thai build plus staging config. Otherwise the first branch could match a different set of builds than before.

The cookie calls change meaning slightly. logoutAndFinish used to pass the activity to clearCookies. It now calls clear(null), the same as InnerStoreActivity, which probably means the shared CookieManager. onStop used to save cookies for loginUrl. save(this) takes only a context, so it probably saves for the store host built from service_host and the cookie path, not for the login URL. That matters if the login URL's cookies ever differed from the store host's, so I want to check it. The local cookieManager in onStop becomes unused. I leave it for now rather than widen the change.

The cookie-skip check also needs a look. isIgnoredCookie returns true for Set-Cookie attribute names such as path, domain, expires, max-age, comment, version and samesite, compared in lowercase after trimming. I should check whether shouldSkipCookie skipped some other set of keys, for example keys from settings that are thrown away. If it did, the login flow would now keep cookies it used to drop, or the reverse. The loop that builds resultCookies with UrlBuilder.domain stays as it is apart from that call.

Tests should pin down a few things. The LINE channel id must stay the same for each of the five build and config combinations. apType and urlScheme must still follow the Thai build. isIgnoredCookie must reject attribute names in any case and with surrounding spaces, and must let ordinary cookie names such as JSESSIONID through. Across a stop, the cookies the login page sets should still be there when a store screen reads them back.